The timeline drag container that holds music and sticker items no longer builds against the current editor library and app models. The library's sticker classes, the logger call, the trim-handle accessor on the mask button and several MusicModel getters have been renamed or replaced. Sticker items can no longer be added, removed, selected, overlap-checked or previewed (GIF ones included), and music items cannot be sized or bounded. Bring the container in line with those APIs so dragging, trimming, stacking and previews work as before, with no change in behaviour.

Right now the container is written against the old sticker type from the editor's ops package. Its tag checks, casts and signatures use StickerAnimationOperator: addSticker, removeStickerItem, setSelectedItemOpr, createStickerView, isStickerOverlap and setYToModel. The GIF preview branch tests for GifStickerOperator. Stickers now come from the layer package as Layer, with GifSticker as the animated variant. VideoGenerateNewActivity, one of the other files moving at the same time, imports Layer from the new layer package too. So the container has to take Layer everywhere it took the operator type. If I kept any cast to the old class, it would fail to compile or throw at runtime once holders are tagged with Layer objects.

The member names change with the type. getName becomes describe in the overlap log. getLocationY becomes getTrackIndex, both in the overlap test and where addSticker passes a row to addItemVertical. setLocationY becomes setVerticalPosition when a dropped holder's y is written back. I want to check that getTrackIndex and setVerticalPosition read and write the same stored value. The overlap test compares tracks, but setYToModel stores the holder's pixel y. If the two meant different things, stacked stickers would stop colliding. The time comparisons in isStickerOverlap stay the same: getStartTime and getEndTime on both items, with the same bounds. getDuration and getStickerPath are still called on the sticker, so I should confirm that Layer exposes them with the same meaning.

The music side needs the same treatment. In computeBarrierPositions the trim offset now comes from getAudioStartTime instead of getTrimStart, and the length from getDurationAudio instead of getTotalDuration. The time-to-pixel formula stays the same, time * containerWidth / duration. In addMusic and createMusicView getDurationAlt replaces getDuration, and in createMusicView it sets the wave width. That name is unclear, so I should make sure it returns the clip length the wave was sized by before. setLocationYAlt on the music model stays as it is.

MaskButtonLayout no longer offers isLeftSide(). It exposes a touchLeft property instead. Both DRAG_STARTED and DRAG_LOCATION read it to set holdingLeftSide, which moves the pivot and decides whether a rightward drag shrinks or grows the item. Both places must read the property, or left-handle trimming would silently act like the right handle. The non-mask case still gives false, because of the type check inside the let.

There are two mechanical updates as well. Logger.log goes away in favour of Logger.debug, which the neighbouring panels already use, so every trace call in the file switches over. The plain Log.e in addMusic can stay. In the two view factories I am switching findViewById to requireViewById, so a layout missing ivWave, ivIcon, tvText or tvName fails right away at the lookup instead of with a later null error. requireViewById is only available from a certain Android API level, so the module's minimum SDK needs a look before I rely on it.

A test should pin down the behaviour that must survive the swap. Adding two Layer stickers with the same track index and overlapping times should push the second one down by an item height plus spacing. GifSticker instances should still take the asGif path. Removing or selecting by Layer should find the matching holder. Music barriers should still come out at videoStartTime * containerWidth / duration, for example 250 px for 5000 ms on a 1000 px strip of 20000 ms. Dragging with the left handle should still set the pivot at the right edge.